When the auto-rank timer fires before any player has joined, the sidebar refresh runs against a scoreboard that has not been set up yet, and an exception is thrown. The timer should tolerate an empty server or a not-yet-initialised sidebar, and go on crediting play time normally once players join.

CustomScoreBoardManager.refresh assumes that addPlayerScoreboard has already set scoreboard and objective. Its doc comment says to call it only after that. The timer, though, calls refresh on every interval regardless. If the interval elapses before anyone joins, scoreboard is still null, and the loop over scoreboard.getEntries() fails with a null-pointer exception. I could guard every caller, but refresh is the single place that knows whether setup has happened. So I'll make it return early when scoreboard is null and change the comment to say it does nothing until set up. Callers stay as they are.

In the existing timer test, the first run() call only warms up state and ignores its output. I'll start it with a "tick 6000" before any join, then assert that the output contains no "Exception". The later assertions on the credited minutes and the sidebar ranking still have to pass.